Several methods on the room view interface, RoomView, have parameter names that tell a reader nothing or mislead them. showSystemTips calls its arguments joinRoom, success, msg and s. showSystemNotice reuses success, msg and s. Other methods use aBoolean, b, a misspelled visable, and leftover field-style names like mNim_pkBao and roomPKBao, the latter on a RoomPKInfo. Anyone implementing or calling these methods has to dig through callers to learn what each argument means. The wanted outcome is for every one of these parameters to name what it actually carries, with no change to any method signature's types or behaviour. The same cleanup applies to RoomMenuView.showPopupAt.

The RoomView interface declares the callbacks a presenter uses to drive the room screen, and a number of its parameter names are placeholders. showSystemTips(RoomMsgType joinRoom, String success, String msg, String s) is the worst case. The first argument is a message type, not specifically a join-room event. The three strings appear to be a user id, a nickname and the message text, but their names don't say so. showSystemNotice has the same problem plus an extra. Elsewhere there is a Boolean named aBoolean, a boolean named b, a misspelled visable, and names like mNim_pkBao, mNim_pkLayoutInfo and roomPKBao that look copied from fields. roomPKBao sits on a RoomPKInfo argument, which is actively misleading.

I'm renaming them to match their meaning. The system tip and notice strings become uid, nickname and msg. The fullscreen flag becomes isFullscreen and the guard flag becomes guard. The PK arguments become pkInfo, pkBao and pkStartData, and visible fixes the typo. The uid/nickname/msg ordering is my reading of how these methods are used. Before settling on it, I need to check the callers and the implementing class so the names don't just replace one wrong label with another.

I'm only renaming parameters. I'm not restructuring, for example by grouping the three strings into a bean. Parameter names in a Java interface don't bind implementers, so every implementation keeps compiling whatever names it uses. That makes this zero-risk to callers, while a new type would ripple through the presenter and the view. I'm leaving showNotify's banner_text alone, since it is already descriptive even if not camelCase. The implementing class should probably get matching names too so the intent carries through, but that's optional. RoomMenuView.showPopupAt(View id) gets the same treatment: the view is an anchor, not an id.

There is no behaviour to test, since types, order and arity stay identical. The check is that the project still compiles. I should also confirm that any Javadoc mentioning the old parameter names still reads correctly; the comment above showPkStart names none of them.